The test that checks a stored user is refreshed from the server changes the fake server's nickname for user 13800000002 to "老李" and never changes it back. Later tests that read that user then see the changed nickname. The test should restore the server state when it finishes, whether it passes or fails, so tests don't depend on their order.

Right now `aStoredUserIsRefreshedFromTheServer` signs in 13800000002 and calls `UnionApi.user(...).addProperty("nickname", "老李")` on the fake backend's user record. It then opens the activity with a stored user. It waits for `App.getInstance().getUserInfo()` to show the new nickname. Finally it checks that `user/getAppUser` was hit once more and that the request carried the stored token. The mutation to the shared `UnionApi` record is never undone. Any test that runs afterwards and reads that user's nickname probably gets "老李" instead of the seeded value.

The fix is to read the current nickname with `get("nickname").getAsString()` before overwriting it. I put the rest of the test in a try block and write the saved value back in `finally`. That way a failed `Waits.until` or assertion still restores it. I save and restore the existing value instead of hard-coding the seeded nickname, so the test doesn't duplicate fixture data. The request count (`before`) is taken inside the try block, after the mutation, so that check works as it does now.